The map routes screen breaks down when one step goes wrong. Choosing a details page before the map has loaded, tapping the agent's own "Current Location" marker, or losing the route server can break later marker taps and page changes. Each of these should fail on its own. Later taps should still select the right page and enlarge the right marker. A route that cannot be fetched should leave no old route drawn. Agents rely on this screen in the field, so one bad step should not make it useless.

I suspect three weak spots in MapRoutesActivity, and I still need to confirm each one in the code. First, the pager's page-change handling probably assumes the map already exists, so a page set before the map is ready either fails or leaves the markers out of step. Second, the marker click handler probably treats every marker as an order. The "Current Location" marker then has no matching page, and the lookup breaks or throws. Third, the route request probably either does not handle a failure, or on failure keeps the previous polyline, which shows a route for the wrong order. The fix I want is to guard each step separately: defer or ignore page work until the map is ready, ignore taps on the own-location marker, and clear the drawn route when a fetch fails. I prefer this to one broad catch, which would hide the problem without restoring the right state.

The new test in MapRoutesActivityTest has to cover all three cases in one run. It sets page 1 after create but before resume, then waits for a polyline and the "Current Location" marker to appear. It taps that marker, then taps the third order's marker, and checks that the pager moves to page 2. It moves back to page 0 and checks that the first order's marker is wider than the third's. Finally, it stops the server, changes page, and waits for the polylines to be empty.